Toast calls across the activities pick their style with bare numbers: 2, 3, 4 or 5 passed to `showAToast`. Nobody reading a call can tell whether 4 means error or warning without opening the helper. That makes it easy to show a failure in the success colour, or a login expiry as a plain message, and reviewers cannot catch it. Every call site should name the kind of toast it wants: normal, success, error or warning. Each message must keep exactly the look it has today, so users notice no difference.

In this pick activity, every server callback ends in `thisApp.showAToast(thisActi, message, n)` with a literal third argument. The pattern is consistent. A "loginexpired" status passes 5, then clears `isLoggedIn`, starts `ActivitySplash` and calls `finishAffinity()`. A "success" status passes 3. Any other status, a body with a null status, and `onFailure` all pass 4. The same numbers appear with the same meaning in `ActivityMain`, `ActivityGlobalListWebview` and `ActivityGlobalList`. That last one also uses 2 for its "samedata" status.

The meaning of each number lives only in the helper that reads it, so every caller depends on a convention nobody wrote down. From how the numbers are used, I read 2 as normal, 3 as success, 4 as error and 5 as warning. I want names at the call sites: `AToast.normal`, `AToast.success`, `AToast.error` and `AToast.warning`, imported from the `myres` package next to `ApiServicesGlobal` and `Log`. I could add a comment at each call or a second helper for each style. But the `int` parameter is already the extension point, so named values passed through it change the fewest lines. The readable name then sits right where the decision is made.

The main constraint is that nothing changes visually. Each named value has to resolve to the same style its number chose before. Whether `AToast` holds plain int constants or something `showAToast` has to accept in a new way, I still need to check in the helper and in `AToast` itself. I keep the current mapping exactly, even where it looks debatable. For example, `ActivityGlobalList`'s failure path shows a warning while this file's failure paths show an error. Changing that is a separate decision and does not belong in a readability pass. Likewise, the two-argument `showAToast(thisActi, msg)` overload in `ActivityGlobalList` has no number, so it stays as it is.

In this file the pick-submit callback and the list-load callback each get the same treatment. That covers the expired-login warning, the success toast, the error toasts for an unexpected status, a missing status and a network failure. The order of the surrounding logic does not move. The multi-pick branch that looks up the picked row again, and the single-pick `finish()`, stay exactly as they are. So does the silent `Log.e` path for an unsuccessful HTTP response.

Other activities make the same calls, so they all have to switch in the same change. Otherwise the code would mix numbers and names. I will search the whole project for `showAToast(` with a numeric third argument, so none is left behind in files I have not opened yet. If the helper also accepts other numbers such as 1, I want to know what they mean before deciding whether they need names too.

A test should check that each named value produces the same toast style as the number it replaces. A unit test on whatever `showAToast` maps the value to would do, or a check that the constants equal 2, 3, 4 and 5 if they are ints. The callback tests should then assert the kind, not the number: warning for loginexpired, success for success, error for other statuses, missing status and failures. If these callbacks have no tests yet, a quick manual pass through a pick, a failed pick and an expired session will confirm the colours look the same.